The session manager checks whether an RTP session is active by comparing its state with a bare number, 2, in several places: finding the active session's handle and group ID, counting sessions, stopping media, and the state switch. The reader has to guess what 2 means, and these checks can quietly drift from RTPSession's own definition of "active". The active-state checks should use RTPSession's named state, with no change in behaviour.

In several methods the manager tests `((RTPSession) s).getState() == 2` to mean "media stream active". These include the two loops that return the session handle or group ID of the first active RTP session, the counter that adds sessions whose direction is 2 and whose state is 2, and the block that stops an active session of media type 3. The switch on `rtpSession.getState()` also has a `case 2:` whose only explanation is an "// active" comment. RTPSession probably already defines a MEDIA_STREAM_ACTIVE state, and I need to confirm that it exists and equals 2. I will use it in all five places. A local constant in the manager would only create a second definition that could drift from RTPSession's.

The `case` label matters most. It compiles only if MEDIA_STREAM_ACTIVE is a static final int set from a constant expression, so I need to check how RTPSession declares it. If its value is not 2, this stops being a pure rename and active sessions would no longer be matched. I am limiting this to the active-state checks. The direction comparison, the media type 3 test and `setState(0)` keep their literals for now. A test should confirm that the constant equals 2. It should also check that a session set to that state is still found by the handle and group-ID lookups, counted, and stopped as before.